Clearing a replaced cart line works differently depending on which screen does it. One path leaves the stored quantity at 0, so the next dish page probably opens at zero. The other path leaves the quantity untouched. Only one path drops a pending menu replacement. Every caller should get one consistent reset: no replaced line, no pending replacement, and a quantity of 1.

Right now two extension functions named resetCart hang off CartViewModel, one in the cart UI helpers and one in the dish helpers. Callers pick one by import. The cart one clears replacedCartItemId and pendingReplacement but leaves replacedCartItemQuantity alone. The dish one clears the id and sets the quantity to 0, which probably makes the next dish page open at zero, and it never drops pendingReplacement. So the state after a reset depends on which file called it.

I'll replace both with a single member on CartViewModel. It clears the id, sets the quantity to 1 and sets pendingReplacement to false. A member takes precedence over an extension with the same signature, but I'm deleting both extensions anyway and removing the two imports (cart.ui.resetCart and dish.resetCart) so callers bind to the member. Other call sites of either extension still need a look to confirm they resolve cleanly. A test should pin down that after a reset the id is null, the quantity is 1 and pendingReplacement is false, starting from both a dish-page replacement and a menu-bound replacement.